Table views, calendars and task views all describe the same basic thing: the elements of one type, in some visible states, optionally filtered by a condition. Today each model class carries its own copy of the id, name, type, datasheet type, visible states and filter condition, with identical getters and setters. Each DAO also reads those same columns from its row independently. Any change to these shared view properties or columns has to be made in several places, and the copies can drift apart. I want the common part defined and read in one place, with behaviour left unchanged.

Right now TableViewDefinition implements IDiagram directly and holds id, name, type, datasheetType, listOfVisibleStates and filterCondition with plain accessors. TemporalDiagramDefinition holds exactly the same six fields and implements ITemporalDiagram. On the DAO side, TableViewDefinitionDAO.mapRow reads id, name, type_id, datasheet_type_id, visible_states and filter_condition. It resolves the types through typeDAOs and parses the states with NumberUtils.parseIds and EState.createListFromIds. CalendarDefinitionDAO.map repeats that same sequence for calendar and task view rows, then reads its temporal entries.

I'll pull the fields into an abstract DiagramDefinition in the diagram model package that implements IDiagram. TableViewDefinition and TemporalDiagramDefinition will both extend it, and TemporalDiagramDefinition keeps implementing ITemporalDiagram. For reading rows, I'll add a static generic mapDiagram to TableViewDefinitionDAO that fills any DiagramDefinition subtype from the shared columns and returns it. mapRow then calls it with a new TableViewDefinition. CalendarDefinitionDAO.map calls it too, then takes the datasheet type back from diagram.getDatasheetType() instead of holding a local cast. Its now-unused EState and NumberUtils imports go.

I'm not adding a common DAO base class, because both DAOs already extend JdbcBasedDAO. A package-level static helper matches the existing static map in CalendarDefinitionDAO. The one subtle point is the null check on the datasheet type before the entries are looked up. Reading it back from the diagram gives the same value as the cast did, so the check still works. The debug name formats stay in the subclasses. Other code that depends on the concrete types probably keeps compiling, but the callers still need a look.

A test should map a result row for each view kind and check that all six shared values and the kind-specific fields come through. It should include a row whose datasheet type resolves to null, so the temporal entries stay unset.